Our merged lambda classes are built on a project-local base class, return a project-local object as their "no result" value, and throw a project-local exception when a `when` finds no matching branch. Code that expects the standard Kotlin runtime types cannot treat these lambdas, their results or their errors as ordinary Kotlin ones. They should extend the standard Kotlin lambda base, return the real `Unit`, and throw `NoWhenBranchMatchedException`. This should hold across every such class in the project, so that results compare equal to `Unit` and error handling written against the standard exception still works.

The class `s_2` is a merged lambda. It stores a `caseIndex`, a `firstCapture` and a `secondCapture`, and its invoke method switches on the index to pick a body. It extends `kd.m_2` and implements `jd.c_2`. Every side-effect case ends with `return w_2.a`, imported from `Wc`. Those cases include setting the error on a text layout, removing a frame callback from the recomposer or from a `Choreographer`, removing callbacks from a handler, dispatching an event to `xb.t_2`, and placing a `t0.N`. Case 4 resolves a pop-up target from a builder. It takes `secondCapture` for `I_2`, `popUpTo.a` for `J_2`, and otherwise throws `A5.b_2()`.

The need is one of type identity. `kd.m_2`, `w_2.a` and `A5.b_2` act as a lambda base, a unit value and a "no branch matched" error, but they are not the runtime's own classes. Anything that checks a result against `Unit`, or catches `NoWhenBranchMatchedException`, probably misbehaves with these classes. That includes generic code that relies on `Lambda`. I want `s_2` to extend `kotlin.jvm.internal.Lambda`, each of those cases to return `Unit`, and case 4 to throw `NoWhenBranchMatchedException`.

I could keep the local names and make them aliases or thin wrappers around the standard ones. That would leave two names for one concept and invite new code to pick the wrong one. Replacing them outright is cleaner. The `Wc.w_2` import in this file goes away, and `Unit` and `NoWhenBranchMatchedException` need no import in Kotlin. `Lambda` does need an import. It also takes an arity, so I still need to check that the constructor passes the right one (1 for a `jd.c_2`). The other merged lambdas in the project need the same treatment. In the Java classes that means `Unit.INSTANCE`. In `ComposeLambda` and `OffsetLambda` the `kd.l.f`/`kd.l.e` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `OffsetLambda` now reads `owner.alignmentCallback` as a `Lambda`, so the declared type of that field on `AlignmentNode` probably has to change as well.

Edge cases are few but real. Case 4's fallback now throws a different exception type. Any caller that caught `A5.b_2` specifically would stop catching it, and those sites need a look. The branch order in case 4 stays the same. The check on a resolved target, which by its comment throws before the builder is touched, keeps its place, and the `builder.g = false` path is untouched. The cases that return a computed value rather than the unit marker are not part of this work and should behave as before.

A test should invoke `s_2` for each side-effect case (3, 4, 6, 11 through 16, 18 and 24) and assert the result is identical to `Unit`. It should assert that an `s_2` instance is a `Lambda` and a `jd.c_2`. It should drive case 4 with a `popUpTo` that is neither `I_2` nor `J_2` and expect `NoWhenBranchMatchedException`, while the builder stays unmodified.